The tracking and member server address is fixed inside the tracking manager, so a test or local run cannot aim member-list, purchase and tracking calls at a server on the developer's machine without editing code. I want the address to come from the system property "dravenex.server" when it is set, with production unchanged otherwise. The manager should also use the shared helper and callback types from their consolidated packages, so callers such as the VIP screens compile against one set of types.

Right now the manager builds its Retrofit client with the production address written straight into the baseUrl call. Anything that wants requests to land elsewhere, such as a test or a local run, has no hook. The manager is also still written against the older AppUtils package and a generic ApiCallback from a callback subpackage. The other code now uses common.util.AppUtils and a non-generic dravenex.core.ApiCallback, so this file has to follow.

I'll add a public static constant that reads "dravenex.server" through System.getProperty and falls back to the production address, then pass it to baseUrl. A constructor parameter would be the other obvious seam. But callers reach the manager only through InstanceHolder.INSTANCE, so a setting read at class load is the least invasive choice. Making the constant public also lets a test assert which address is in effect. The property is read only once, when the class initialises, so it must be set before anything touches the manager. Retrofit rejects a base URL that does not end in a slash, so the override needs the trailing slash as well.

The package moves mean updating the AppUtils and ApiCallback imports. getMemberList and getMemberBuyResult will take a plain ApiCallback instead of a parameterised one. VipActivity already wraps its callback in ListCallback<MemberBean>, and VipPayMembersCallback calls getMemberBuyResult on InstanceHolder.INSTANCE, so both should line up; the other callers still need a look. A test should pin two things. With the property unset, the constant equals the production address. With it set before class load, a member-list request reaches the local server and its response comes back through the callback.